The EditText clear-button helper, setupClearButtonWithAction, works, but its code is hard to read. It calls short, unclear names such as b_2.c, a_2.b and j_2.b. From these names no reader can tell which helper loads the close icon, which one tints it, or which one checks for null.

The fix should name the Android support-library and Kotlin runtime helpers by their real names, so the file can be read and maintained. Nearby adapters and utilities need the same cleanup. Behaviour must stay exactly the same: the icon appears only while there is text, it is tinted light, and tapping it clears the field.

Today setupClearButtonWithAction first null-checks its receiver. It then adds a TextWatcher that, while the text is non-empty, loads R.drawable.icon_close. If that load returns null, the current drawables stay in place. Otherwise it tints the icon with R.color.hoop_text_light and sets it as the right compound drawable. A touch listener clears the text when action 1 (a release) happens at a rawX of at least getRight() minus getCompoundPaddingRight(). Each of these steps goes through an opaque alias, and that is the whole problem: the logic is fine, but nobody can check it.

I'll map each alias to the helper it matches by signature. b_2.c(context, id) returns a Drawable, so it becomes ContextCompat.getDrawable. b_2.a(context, colourRes) becomes ContextCompat.getColor. a_2.b(drawable, int) becomes DrawableCompat.setTint. j_2.b becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.checkNotNullExpressionValue.

One trap: b_2.a is overloaded. In the calendar utility it takes a permission string, and there it is ContextCompat.checkSelfPermission, not getColor. So I have to map each call by its argument types, not by the alias name. I'll stay with the compat helpers rather than the framework calls Context.getDrawable or Drawable.setTint, since the compat classes already handle older API levels and keep behaviour unchanged. I'll keep the file's mix of fully qualified and imported Intrinsics calls as it is, since this is a renaming job only.

The same renaming has to reach the other files that use these aliases. That means the awards adapter, where RecyclerView.a_2 and RecyclerView.x become Adapter and ViewHolder, the context/calendar utility and RoundTipView. The v4 support library must also resolve on the classpath.

A test should pin down that the behaviour is unchanged. Entering text shows a right-hand drawable tinted with hoop_text_light. Clearing the text removes it. A release over the icon area empties the field and is consumed. A null receiver still fails the parameter check.